On the grid partner profile, liking in the RealMind context makes the normal approach screen treat the like as free whenever the user has any RealMind partners. What should be free is the like message, not the like itself. The flags need swapping so the screen offers the free message and charges the like as usual.

In the RealMind branch of GridPartnerProfileViewModel, I compute isFreeLikeMessage as partnerCount > 0 and pair it with the fetched partner. The onSuccess destructures that pair's first value as isFreeLike. It then builds ApproachLaunch.LaunchNormalApproach with isFreeLike set from it and isFreeLikeMessage hard-coded to false. So a positive count wrongly marks the like itself as free and never flags the message. The value is computed with the right name, and only the destructuring and argument mapping are wrong. I rename the destructured value to isFreeLikeMessage, pass it through as isFreeLikeMessage, and pin isFreeLike to false. The comment above the block also needs rewriting to say a count of 3 gives isFreeLikeMessage true and isFreeLike false.

The failure handling stays the same. A failure from either call, or the !! on a null partner, is caught by runCatching, and nothing is emitted. A test should pin down that a count of 0 emits both flags false, a positive count emits only isFreeLikeMessage true, and a failed fetch emits nothing. The CardPartnerProfileViewModel now reports a LikeIcon result instead of a SkipIcon one, and I'll probably review the two screens together.